On the attendance creation screen, picking an end time before any start time has been chosen often triggers "结束时间不能小于开始时间" and wipes the end time, even though the user has done nothing wrong. Also, changing the start time to later than an already chosen end time leaves that end time on screen, so an invalid range can be saved. The end time should be checked only against a start time the user has actually picked. A start time moved past the end should clear the end time.

Right now the end picker's listener calls setTimeText to write into endCalendar, then rejects the value whenever endCalendar is before startCalendar. It does this even while startTimeText still shows the "请选择开始时间" placeholder. In that case startCalendar is just its initial value, so the comparison means nothing to the user. The start picker's listener does no cross-check at all. A user can set a valid end time, then move the start time past it, and the stale end text stays. As the comment says, save reads the text, so the stale end text is what gets used.

My fix is to skip the end-time rejection while the start text still equals the placeholder. I'll compare against that string because the code already uses the text as the "unset" signal, and a separate boolean flag would be extra state to keep in sync. In the start listener, if endCalendar is now before startCalendar, I reset endTimeText to "请选择结束时间" without a toast.

One edge case: if no end time has been picked yet, endCalendar is its initial value. Resetting text that already shows the placeholder does no harm. Equal times still pass, because the end calendar was created after the start one. Tests should cover three cases: an end time picked first is kept, a start time moved past the end clears the end time, and an end before a chosen start is still rejected.